The stored-payment-method screen still does its hand-written field injection against the old AppComponent type. It reads several providers as bare fields: cart model, global config, account manager, payments and subscriptions. The rest of the app is moving to the DaggerAppComponent type, which exposes those providers through getters, and screens like the menu combo activity already use it. This activity should resolve its dependencies the same way so it builds and behaves like the others. It should still fill every field it fills today, with no change in which instance lands where.

Right now onCreate in StoredPaymentMethodActivity casts getAppComponent() to AppComponent and pulls each dependency by hand. Some come from accessor methods such as accountAnalytics(), lifecycleAnalytics(), networkErrorHelper() and activityDependency(). Others come from public provider fields such as cartModelProvider, globalConfigModelProvider, accountManagerProvider, paymentsModelProvider and subscriptionsModelProvider. The shared component type is now DaggerAppComponent, and for those five providers the direct field access gives way to getters. I'm changing the import and the cast to DaggerAppComponent and routing the five through getCartModelProvider(), getGlobalConfigModelProvider(), getAccountManagerProvider(), getPaymentsModelProvider() and getSubscriptionsModelProvider(). That matches the sibling activities being changed alongside this one: PlacardDetailsActivity, ProfileActivity, MenuComboActivity and GroupOrderPlacedActivity.

I'm keeping the manual wiring rather than switching to an inject method. Every sibling still assigns fields by hand after super.onCreate, so a different style here would make this screen the odd one out. Only the five listed providers go through getters. analyticsProvider, targetServiceModelProvider and radarManagerProvider stay as field reads, and so does sharedPreferences, because the siblings read them the same way, except that GroupOrderPlacedActivity calls sharedPreferences() instead. I still need to check that DaggerAppComponent really exposes those as accessible fields; otherwise this file won't compile. The duplicated lookups also need care. accountManager and telnetoAccountManager both come from the account-manager provider, and subscriptionsModel and activitySubscriptionsModel both come from the subscriptions provider. Both pairs switch to the getter, so neither is left on the old field. The objects created locally, such as FragmentNavigator, UiHandler and StringUtils, don't change.

The cast has to succeed at runtime, so what getAppComponent() returns still needs a look to confirm it is a DaggerAppComponent instance. A useful test launches this activity and checks that every injected field is non-null after onCreate. It should also check that paired fields such as accountManager and telnetoAccountManager get whatever instances the providers hand back, just as they did through the old fields.